Our analytics do not record when a reader opens a book's detail page, when a reading converts, or when someone starts checkout. Without these events we cannot measure the funnel from viewing a book to buying it. The analytics helper should report all three, alongside the existing purchase event.

The analytics helper already logs a purchase through the shared ecommerce bundle builder, passing item id, name, category, currency, price and coupon. It also logs a notification engagement event. Nothing covers the steps before purchase, so I am adding three methods to the AnalyticsHelper interface and implementing them in AnalyticsHelperImpl. For view_item and begin_checkout I reuse the ecommerce builder, so the parameter shape matches purchase. For readings_conversion I build a small Bundle that carries only the ITEM_ID, because it is not really an ecommerce event.

Callers may not know the title, price or currency, so those parameters are nullable. I fall back to an empty string and 0.0, and I pass an empty coupon and a null for the slot the purchase call also leaves null. The book id is an Int, so I convert it to a string. Tests should check the event names and that a null title or price still produces a bundle with the defaults. Every other implementation of the interface, probably including test fakes, needs the new methods, and the call sites still need a look.